Some comments in SignMediaPlayer, and one in PullScreenCallback, no longer match the code. They list state codes, locking and lookup methods that the code does not actually use. They should be corrected so readers are not misled when reasoning about player state or concurrency.

The javadoc above startableStates says this class sets -1 when the player is created. The comment in onTargetMessage says playRaw locks the player alongside the public methods. As far as I can tell, nothing in this class assigns -1, and playRaw does not synchronize on the player. I still need to confirm both before trusting that reading. -1 does appear in stopStates, but that list only says which states allow stopping, not which states this class writes, so I leave it alone. The comments should describe only what the code does: states 0, 1, 4, 5 and 6, and the public methods locking the player while the handler locks itself.

The same goes for the note in onPullScreenOff. It contrasts findActivityForId with findActivity, but the method calls this.window.getActivity, so I drop that note. This is comment-only and changes no behaviour, so there is no test to add. A compile check is enough.